When a prescription drug record is saved or updated, the unit price stored in the drug_price_amount column is overwritten with whatever the entity happens to carry. That column should be left untouched on both insert and update, so saving prescriptions never changes its stored value.

The entity OutPrescriptionDrug maps its retailprice field to the drug_price_amount column with a plain TableField annotation. Under MyBatis-Plus's default strategy, the field goes into generated INSERT and UPDATE statements whenever it holds a non-null value. So any save or updateById call that carries a retailprice writes it into that column. The value is probably maintained elsewhere, for example by other SQL or the database itself, and this entity should only read it.

I could mark the field exist = false. That would also drop it from SELECT mapping, and reads still need it. I could null the field out before each write, but that depends on every caller remembering to do it. Setting insertStrategy and updateStrategy to FieldStrategy.NEVER keeps the column readable and leaves it out of generated inserts and updates. Custom XML mappers or wrapper-based updates that set the column by name are not covered by this and still need a look. A test should insert and update an entity with retailprice set, then confirm the stored drug_price_amount is unchanged while a select still fills retailprice.